The helper class for cookie lookup, path joining and redirect following sits in an unclear package, with one-letter names for the class and its methods (d.d.b.b.a, p, u, t). Call sites in the download, form and login code say nothing about what they do. These helpers should have descriptive names so the callers read clearly and maintainers can work with them.

At the moment DownloadRunnable builds worker.filePath by calling d.d.b.b.a.u with the request's directory and file name. After opening the connection it passes it through d.d.b.b.a.t, which follows 3xx answers up to MAX_REDIRECTS. Neither name says this. I am moving the class into app.util as AppUtils and renaming u to joinPath, t to followRedirects and p to getCookieValue. Behaviour stays the same. I am not adding wrappers or keeping the old names as aliases, because then both spellings would live on in the code.

Every caller has to move with it. Here that means importing AppUtils and swapping the two calls. In FormView, the old import of a gets replaced, and its fallbackDsUserId and fallbackSessionId lookups change. InstaLoginFragment needs the same cookie lookup updates. I still need to search the project for any other use of d.d.b.b.a. No test should change. The existing download and login paths are the check: the same file path, the same redirect result, and the IllegalAccessException past the limit.